The sound-playing calls across the procedure classes wrap whole-number volume and pitch literals in explicit float casts, such as `(float) 1` or `(float) 2`. These casts do nothing, because Java already widens an integer literal to float. They make long, repeated lines even harder to read. I want every such cast on an integer literal dropped, both in the broadcast play calls and in the local client calls, in this procedure and in the others. The sounds and their volumes and pitches must stay exactly as they are now.

In this procedure, the kinetic effect plays two sounds, `superhero:electric_shock` and `entity.generic.explode`. Each goes through the usual branch on `m_5776_()`. When that check is false the code calls `m_5594_` with a null player and a BlockPos. When it is true the code calls `m_7785_` with the raw coordinates and a trailing `false`. Both use volume `(float) 1` and pitch `(float) 0.1`. The volume cast is noise. An int literal 1 passed to a float parameter widens implicitly to exactly 1.0f, so the cast changes nothing except line length.

I will drop the cast only where the literal is an integer, so `(float) 1` becomes `1`. I will keep `(float) 0.1` and the other fractional values. Without the cast, 0.1 is a double literal, and a double does not narrow to float implicitly, so removing that cast would break compilation. The same rule covers the other procedures. The spiderling keeps `(float) 0.8` for volume but loses the cast on pitch 2. The Chitauri flap and swordclash calls, the slam sounds, and the fireball explosion get the same treatment. Some calls already pass a bare `1` for pitch, which confirms that the method signatures accept an int literal there.

The edge case is overload resolution. These methods probably have no overload that takes int or double in those positions, so a bare integer still binds to the same method. I should still check that each touched call compiles and resolves as before. Behaviour cannot change, so there is nothing new for a test to cover. What matters is a clean build, and ideally a quick check in game that each sound still plays at the same volume and pitch, on both server and client.